The checkout test for job 38 presses the pay button by calling the view's click handler directly. A real user could not do that if the button were off-screen or covered. The test should press pay the way a user would, on a screen of a defined size, so a hidden or unreachable pay button makes it fail.

Today CheckoutProductCardActivityTest waits for the priced card amount and then calls performClick() on btn_pay. That call fires the listener no matter where the button sits or whether it has been laid out at all. So the test still passes if the button is pushed below the fold, has zero size, or sits under another view. The screen size is also whatever Robolectric picks by default, so any layout-based check would rest on a size the test never states.

I plan to pin the test to a fixed screen with a @Config qualifier of w480dp-h800dp-mdpi. Then I lay out the activity with TestServer.layOut and press the button with TestServer.tap, which probably sends a real touch at the button's on-screen position. I still need to confirm that both helpers exist in TestServer and behave that way. The confirmation dialog's positive button and the check for the started pay activity stay as they are. The test should now fail whenever btn_pay cannot be reached inside that 480x800 dp window.